The Kuaishou reward video adapter no longer fits the shared bidding ad base class it extends. That base class, and its sibling adapters for other ad networks, now use a different set of members for the ad listener, failure handling, click and show statistics, extra data, the mute setting and the underlying ad object. This adapter still uses the old ones, so it no longer compiles against the base class. Reward video ads from Kuaishou must load, report failures, track shows and clicks, honour the mute setting and deliver reward callbacks the same way as the other networks.

Right now `RewardVideoAdapter` extends `KuaishouBiddingAd` but talks to it through members the base no longer uses. It keeps its listener in a field called `listener`. On a load error or an empty ad list it calls `resetAdState()` and `setFailReason(...)`. It passes `getMediaExtraInfo()` to `setTags`. It writes click and duplicate-show flags into `adConfig`, reads the mute mode from a `soundMode` field, and exposes the wrapped SDK object through an overridden `getAdInfo()`. It also marks `isRewardAd()` with `@Override`. The reworked base class and the other adapters now use `adListener`, `loadNext()` with `recordError(...)`, and `getStatistics()` for the marked, flagged and verified flags. The CSJ reward controller and the Kuaishou full-screen adapter are moving to the same names, so this adapter has to match them.

The fix is to rename everything to the new contract and keep the behaviour as it is. Errors and empty results go through `loadNext()` followed by `recordError(...)`, with the same messages as before. The extra info goes to `setExtraData`. The reflective accessor becomes `getTargetObject()` and its body stays the same. Click and close handling write `getStatistics().setVerified(...)` in place of `adConfig.setClickDetected(...)`. The show path writes `setMarked` and `setFlagged` on `getStatistics()`, and it reads `getSummary3()` from there too. I could add local shims that forward the old names to the new ones, but that would leave this adapter as the only one out of step with its siblings. I would rather it read the same way they do.

The mute value now comes from `positionConfigItem.getMuted()` and not from a local field. The check after it stays the same: 0 leaves the SDK default, and any other value sets the sound flag from `value != 1`. I still need to check that `positionConfigItem` is always set before show is called. If it can be null, this read would crash where the old field read would not.

`isRewardAd()` loses its `@Override`. The base class probably no longer declares it, and the annotation would then break the build. I keep the method itself in case callers still use it. The `onRewardVerify` callback now calls `adListener.onRewardFinish()`, probably because the listener type no longer offers `onRewardVerified`. `onPageDismiss` also calls `onRewardFinish()` before `onAdClosed()`, so a normal watch-to-end now reaches `onRewardFinish` twice. I need to check how the listener handles that and not simply assume it is harmless. The `AdListener4` branches, for show failures with a `PageInfo` and for the extra reward on `rewardType == 1`, stay the same apart from the field rename.

Outside this file, the other adapters of `KuaishouBiddingAd` and the CSJ and GDT reward controllers are being moved to the same API at the same time. The GDT one also switches its click tracking to `AdContainerManager`. Anything that still calls `getAdInfo()` on these adapters, or reads the old config object, will need updating. I should search for those before I call this done.

A test should pin down a few things. A load error and an empty or null ad list each lead to exactly one `loadNext()` and one recorded error. A successful load stores the ad, passes its extra info along, and fires `onAdLoaded`. Showing the ad records the marked and flagged values in the statistics object. Clicks and dismissals record the verified flag before the listener is called. A muted setting of 1 turns the video sound off and 0 leaves the config alone. The test should also record the exact order of reward, finish and close callbacks the listener receives over a full playback, so that the double `onRewardFinish` is visible.